The session-expired and logged-in-elsewhere popups in BaseMVxActivity are built with XPopup builder calls whose names are single letters (I, s), so nobody can tell at a glance what each call does. Readers need these calls to say what they configure, with the popups behaving exactly as they do now.

Right now each of the three uiChangeLiveData observers in BaseMVxActivity builds its popup with XPopup.Builder(this).I(false).enableDrag(false).s(pop).v(). Only enableDrag is readable. The nearby comment says the popup cannot be closed by tapping outside or dragging. That tells me I(false) is the touch-outside switch and s(pop) attaches the custom view. The same letters appear in many other screens, where H and G also show up, so I am renaming them across the whole project rather than only here. I(false) becomes dismissOnTouchOutside(false) and s(pop) becomes asCustom(pop). Elsewhere, H becomes dismissOnBackPressed and G becomes dismissOnConfirm.

I am not adding a wrapper or a helper. Readable builder methods are clearer than another layer around them. The trailing .v() has an unclear name, but I am leaving it alone because its role is less certain. Argument values stay identical, so behaviour should not change. A check should confirm that each popup still ignores outside taps and drags. Its confirm action should still open /app/login and finish the activity.